The media adapters and fragments keep their audio items and files in raw, untyped lists. Every use site must cast to File or AudioItem, so type mistakes only show up at runtime. The lists should carry their real element types so the compiler checks them and the casts go away.

Right now AllMediasAdapter holds items and files as raw List. ShareMediaClickListener casts adapter.files.get(position) to File before handing it to Uri.fromFile, and it imports java.io.File only for that cast. MediaViewHolder and the delete listeners do the same. The delete listeners go further and wrap the cast File in a new File built from its own path before calling delete. The fragments that fill these lists are raw too, as AllAudiosFragment's files and audioItems show. Nothing checks that only File objects go in.

I'll fix this at the source. The adapter fields and constructor become List<AudioItem> and List<File>, and the fragment fields and builders become typed as well. Every cast can then go, the unused File imports come out, and delete is called on the list element directly. Suppressing unchecked warnings or adding instanceof checks would hide the problem instead of fixing it.

Behaviour should not change. Sharing still sends the same file URI at the captured position. Other adapters such as SavedVideosAdapter probably need the same typing, and I still need to check every place they are built. A test should confirm that sharing and deleting act on the file at the bound position.